The start-stop selection dialog in RoundTripFragment keeps extra final local copies of the result listener and the activity purely so the nested click handlers can reach them. These aliases add noise and make the flow harder to follow. The handlers should use the original values directly, with the dialog's behaviour staying exactly the same.

Today the method builds an AlertDialog listing stop titles. Before that, it copies `listener` into a final local named `fragment`. Inside the item click handler it also copies `activity` into `showActivity`. The progress dialog gets `fragment` as its result listener, and the heuristic-warning OK handler calls `dialog.show(showActivity.getFragmentManager(), "show")`. Both copies look like leftovers from when anonymous classes could only capture explicitly final locals. The same handlers already use `activity` directly elsewhere, for example in `activity.getString(android.R.string.ok)`. That means `activity` can already be captured, so `showActivity` is plainly redundant. `listener` is probably a final or effectively final parameter too, but I need to confirm that before I drop `fragment`, or the change will not compile.

The fix is to pass `listener` straight to `setResultListener` and call `activity.getFragmentManager()` in the OK handler. I'm leaving the inner `dialog` variable, which shadows the outer builder, as it is. That is a separate readability question. Behaviour does not change: the same listener object and the same activity are used. A successful compile, plus a quick check that picking a stop still shows the progress dialog and, for heuristic results, the warning first, is enough.